The comment list callback is hard to read. Its result parameter is called hkCommentDetailPageContentList, which is long and suggests "comment detail" when it really holds one page of comments. The locals that inflate the empty-state view are called stubInflate and inflate, which read like verbs and hide what they are. I want clearer names so that the paging and empty-state code reads easily when someone next touches it. Behaviour must stay exactly as it is today.

Right now setValue takes a PageContentList<HKComment> and clears activity.pageInfo.isLoading. If the page or its contents are null, it sets hasMore to false. If there is no adapter yet, it also inflates the vs_show_no_data stub and sets tv_data_none to "暂无评论!". Otherwise hasMore is true only when the page holds at least 20 items. It then bumps currentNum and either builds a new CommentAdapter or adds the contents to the existing one's data and calls refresh. The logic is fine. The names are what get in the way.

I'm renaming the parameter to commentPage, because it is one page of comments. The stub becomes noDataStub and the inflated view becomes noDataView. textView is already clear enough to keep. I'm doing plain renames rather than pulling out helpers or deleting the second getContents() null check. That check can never be true after the early return, but touching control flow would make this more than a rename. I'm also keeping the < 20 threshold, the null checks and the text as they are.

This is alongside a similar rename in GoodsListCallback, where position becomes sort. That is also purely naming. Since the parameter is local and a Java override matches on type, not on parameter name, no callers have to change. Any test should only confirm that behaviour is unchanged. A null page with no adapter still shows the empty view. A page of fewer than 20 items clears hasMore. A second page appends to the adapter and calls refresh.